The passenger app bar in billing and charging styles its title through an opaque call, g_2(3), whose meaning is unclear and which does not visibly centre the title. The title should be centred, and the code and its doc comment should say so plainly.

Right now BillingAndChargingPassengerAppBar hands its title to FlamingoText with style = g_2(3), imported from androidx.compose.ui.text.style. I can't tell what g_2 or the argument 3 stands for, and the doc comment just repeats the call instead of explaining it. What we actually want is a centred title. So I'll drop the opaque style call and pass textAlign = TextAlign.Center instead. That states the alignment directly and relies on a standard Compose type, not an unexplained helper.

I still need to confirm that FlamingoText accepts a textAlign parameter. Once style is no longer passed, the title probably falls back to FlamingoText's default style. I should check that the font and weight still match the design, and that nothing else in the project depends on g_2. The doc comment should describe the centred title. A screenshot or UI test should pin down that the title renders centred inside the passenger app bar, including when the title is long and may wrap or be truncated.